PassiveCoolingValueFunction and its sibling value functions refer to their function base type and their stream type only through short, unclear names. We want them to use the standard Kotlin function types and RxJava's Observable, so the code reads clearly and builds against the real libraries. Behaviour must stay the same.

Today PassiveCoolingValueFunction extends q0.x.c.m and implements q0.x.b.l. Its invoke ignores its argument, boxes the passiveCooling field into a Boolean, and returns o0.b.n.just(new Resource.Success(value)). Those short names say nothing about what they are. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface, and the RxJava Observable. I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and call io.reactivex.Observable.just, keeping the same return value.

I could keep the short names as aliases. That would leave the confusion in place, so I am replacing them instead. Lambda takes an arity in its constructor, so the super call in the constructor needs a look to confirm it passes 1.

The same swap applies across the project:
- the Setback, Temperature, TemperatureSetpoint and EcoPreferred value functions;
- the zone and apartment status mappers, where q0.j also becomes kotlin.Pair;
- ZoneDiff and DeviceDiff.

A test should check that invoke on any input returns an Observable that emits exactly one Resource.Success, holding the passiveCooling value.